The photo column drawer builds two boxes with the wrong kind of alignment. The box holding the arrow icon and the box built from the clickable chain get start/end alignments that only say where content sits horizontally, while a box needs a corner or edge in both directions. The arrow should sit in the top-end corner and the other box's content in the top-start corner, as intended.

In ColumnDrawer, both boxes get their measure policy from BoxKt.maybeCachedBoxMeasurePolicy. The arrow box, nested inside the row and sized 16 with a 2 padding over the border colour, passes Alignment.Companion.getEnd(). The later box, built on the chain of modifier3 with the remembered callback, passes getStart() with propagateMinConstraints set to true. Start and End are probably horizontal-only alignments. A box places its child on both axes, so this call probably does not type-check against the box policy. If it does get through, the vertical placement is left undefined. The layout reads as "top corner, then end or start", so I will pass getTopEnd() and getTopStart(). I am not choosing a centred variant because nothing in the surrounding code suggests one. The propagateMinConstraints flags stay as they are: false for the arrow box and true for the other.

This fits a wider cleanup in the other layout files. There, the project's own spacing constants are being swapped for the standard Arrangement values, and the rest of those call sites still needs a look. A test should pin down two things. The arrow icon must land in the top-end corner of its 16-unit box, inside the 2-unit padding. The second box's content must start at the top-start corner while still filling the minimum constraints it receives.